The item accessibility delegate is written against a placeholder node-info type and short method names instead of the real AndroidX accessibility API. It needs to be moved onto that API so it compiles against AndroidX and still clears each item's collection-item info for accessibility services.

Right now ItemAccessibilityDelegate imports accessibility.NodeInfo and overrides a method named d, which calls super.d and then calls setItemInfo(null) on the node. Those names don't line up with AndroidX. The delegate extends RecyclerViewAccessibilityDelegate's item delegate, whose real hook is onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), and the matching setter on the compat node is setCollectionItemInfo. I'll switch the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat, rename the override, and call the real setter. The behaviour stays the same: let the base fill the node, then drop the item info.

The order matters. The null assignment has to come after the super call, or the base call would fill the item info in again. The comment should stay as it is, still referring to super.d. I'll keep @Override so the compiler confirms the signature really overrides something. Any other code that still uses NodeInfo probably needs a look. A test should initialize node info for an item view and assert that getCollectionItemInfo() returns null.